The generated binding classes for layouts with `<include>` tags no longer line up with the data binding runtime. Their static setup passes the include arguments in an order the runtime does not expect, and their constructors write the containing-binding field directly. These classes need to match the runtime's current API so that screens with included layouts build and link their child bindings correctly again.

In the `TransactionDetailBindingImpl` static block, `sIncludes.setIncludes(1, …)` is called with the slot indices first, then the layout ids, then the layout name strings. The runtime probably wants the name array directly after the parent index, followed by the indices and the layout ids. The constructor also reaches into `folderListItem.mContainingBinding`, which likely is no longer accessible. The fix is to reorder the arguments and call `setContainedBinding(this.folderListItem)`, which keeps the same null guard. I prefer that over leaving the field assignment in place, because the helper owns the child-to-parent wiring and avoids depending on a field.

The three arrays are still parallel: slot 2 holds `whatsapp_image_layout` inside view 1, and the cast to FolderListItemBinding depends on that slot, so the slot and the layout stay exactly as they are. The sibling binding classes repeat the same pattern. Each needs the same two edits, including any that set `N` directly, though `CustomerListBinding3` also changes its slot 1 cast from `SelectedItemBinding` to `SingleViewBinding`. A test should inflate this layout and check two things: that the included binding is present, and that changes in it propagate to the parent binding.